The forwarding method B0 in n_2 names its string parameters oldValue, newValue and prefix. Those names look like a replace call, but the method builds a joined string. Anyone reading or calling it gets misled about which argument is which. The parameters should carry names that match their real roles.

B0 takes a Sequence, three CharSequences, a limit, a truncated marker, a transform, then a defaults mask and marker. It passes all of them straight to r_2.B0. The first three text parameters are named oldValue, newValue and prefix, which looks like a replace operation. Every other parameter fits a join-to-string call. That is probably what r_2.B0 does, so the names should follow its positional order: separator, prefix, postfix. The defaults-mask convention is easy to get wrong, so it is worth checking the order against r_2.B0's own parameter names before settling on it.

This is a rename only. The types, the order, the throws IOException clause and the forwarding call all stay as they are, so callers are unaffected. Renaming is better than adding a second, clearer method, which would just create a duplicate entry point. Other wrappers have the same problem, such as s_2.r4 and o_2.t and o_2.m, and they get matching renames. A test only needs to confirm that n_2.B0 and r_2.B0 give the same output for a given separator, prefix and postfix.